The SMS media send path logs through an import called `pb0.a_2` and calls like `a_2.a.e(...)`. Nobody reading this code can tell what that logger is, where its output goes, or how to filter it. Other SMS and room-timeline code in the project has the same problem. I want this file to log through the project's normal Timber logging. Each message should keep the same text and the same level (error, warning or debug). Then the MMS-versus-Matrix video decision and the enqueue result can be followed in ordinary logcat output and are easy to grep.

Today `sendSmsMedia` compares the compressed video's length with `mmsCompressedVideo`. If the length is less than or equal to it, the video goes through MMS to the chat thread. Otherwise it goes through `sendMediaThroughMatrixRoom`. Each branch logs through `a_2.a` from `pb0`: `e` for the MMS choice and the target thread id, `e` for the big-file Matrix path, `w` when the file is not enqueued, and `d` when it is. The name is unclear and tells a reader nothing. The methods line up one-to-one with Timber's `e`, `w` and `d`, so this is probably the same kind of logging facade. I swap the import for `timber.log.Timber` and call `Timber.e`, `Timber.w` and `Timber.d` directly, keeping every message string and every level exactly as it is.

I considered a thin local wrapper or a file-level alias, but that just moves the opacity somewhere else. Calling Timber directly matches how the sibling SMS files are being cleaned up at the same time. Those include the read-receipt helpers, the conversation observer and `SendTextMessageHandler`. There, the unclear single-letter `b(TAG)` becomes `Timber.tag(TAG)` and the dispatcher reference becomes `Dispatchers.IO`.

This file needs no other import. Control flow stays the same: the null-thread case still sends nothing, and the early `return` when `threadId` is false stays. One thing still needs a look: whether a Timber tree is planted at app start in every build type. Without one, these lines would be dropped silently.

A test could plant a recording Timber tree, run both branches with a file on either side of the threshold, and check the recorded priorities and messages. It should also check that the not-enqueued path logs at warning and returns before the debug "file enqueued" line.